Every activation request creates a fresh single-thread executor and never shuts it down. The idle worker threads therefore pile up for the life of the app. Each request should still run off the main thread, and its executor should be released once that request is done.

Right now, when buildRequest is non-null, the method calls Executors.newSingleThreadExecutor() inline, submits a RequestTask bound to a Handler on the main looper, and drops the reference. A single-thread executor keeps its core worker alive after the task ends, and nothing ever shuts it down. So every request leaves behind one parked thread plus its executor, and repeated activations leak them steadily.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt or cancel work already queued, so the RequestTask still runs to completion. The worker then exits and the executor can be collected. I'm not switching to shutdownNow, because that would interrupt the in-flight network call. A shared static executor would avoid creating a thread per call, but its lifecycle would need thought that this path doesn't need. To test this, run repeated requests and assert that the callbacks still arrive on the main looper and the live thread count stays flat.